The pile fragments run their background work through two different helpers, AsyncRunner and AsyncHelper, and import RewardDialog from two different packages. Everything should go through one background-task helper and one RewardDialog, so there is a single place to maintain and reason about.

Right now FavorPileFragment.loadData calls AsyncRunner.execute with a supplier that reads FavorPileStore.getInstance().getFavorPiles() and a callback, showPileList, that receives the result. The fragment imports RewardDialog from app.net. ChargeLogFragment uses the same AsyncRunner. NearbyPileFragment uses AsyncHelper.runAsync and imports RewardDialog from another package. I am moving all of these onto TaskRunner.execute, which already has the same shape: run a supplier off the main thread, then pass its result to a callback. I am also pointing every fragment at the one RewardDialog in app.util2.

For this fragment it is only a swap of the imports and the call name. The supplier and showPileList stay as they are. ChargeLogFragment has a comment that names AsyncRunner, so I update it too. In NearbyPileFragment, the empty-list return inside the lambda needs an explicit element type, probably because the lambda returns more than one way and the generic type has to be clear. The files not in view probably need the same import changes, and that still needs a look. A test should check that loadData still delivers the store's list to showPileList.